The shop home screen misbehaves when the first page comes back with no recommended items. Loading the next page then fails, because there is no recommendation section to append to, so the user gets a crash or no items at all. A fresh reload can also leave later pages appending to a section that is no longer on screen. The sections are also not laid out the way the sectioned adapter expects. Pagination should work whatever the first page contains, and every section should render correctly.

On a first load the fragment clears `delegateAdapter` and adds the banner, coupon and long-image sections. It creates `newShopHomeRecommendAdapter` only when `shopHomeInfo.new_list` is non-empty. Every later page goes straight to `newShopHomeRecommendAdapter.mList.addAll(...)`. If the first page had an empty list, that field is null and the append throws. If a previous load had created the adapter and a reload returns an empty list, the clear drops the section but the field still points at the old adapter. Later pages then fill an adapter that is no longer attached, and nothing visible changes.

My fix has two parts. I null the field right after `delegateAdapter.clear()`, so it always matches what is actually in the delegate adapter. I also add a later-page case: when the field is null, build the recommend adapter from that page's list and add it as a section. I considered guarding the append with a null check instead, but that would throw away items from later pages. Creating the section late keeps them.

One edge case remains. A later page with an empty list and no existing adapter now adds an empty section, which should be harmless. Separately, `recyclerView` is given the plain `LinearLayoutManager`, although the content comes from a `DelegateAdapter` and a `VirtualLayoutManager` is already built next to it. The delegate adapter probably needs the virtual one to lay out its sections, so I switch to it. Tests should cover three flows: an empty first page followed by a non-empty page shows the items without crashing; a reload to an empty list followed by paging shows new items; and a normal load still appends to the existing section.